BaseAccessibilityActivity calls its fragment manager and a list helper through short, unclear method names such as n(), p(), j(), i(), u0() and og.m_2.W. This makes the class hard to read and maintain. It should use the ordinary, readable FragmentManager and Kotlin collection calls. Fragment display and the accessibility handling on back-stack changes should behave exactly as they do now.

Today showFragment chains three calls on getSupportFragmentManager(). From the arguments, they probably begin a transaction, replace android.R.id.content with the given fragment, and commit it. The back-stack listener is registered through i(). Inside it, the code walks the fragments from u0() after passing them through og.m_2.W. The loop gives the first fragment that has a view an importance of 0 (automatic) and every later view an importance of 4 (hidden along with its descendants). The names are unclear, so I map them to beginTransaction, replace, commit, addOnBackStackChangedListener, getFragments and, most likely, CollectionsKt.reversed. Reversing makes sense here: the topmost fragment is last in the list, and it should be the one that stays important.

I keep the loop logic exactly as it is. Fragments without a view are still skipped and don't take the first slot. Related renames are happening elsewhere, such as RequirementsFragment.RequirementsFragmentBuilder and the AccessibilityMode values, so the callers need a look to confirm they still compile. A test should confirm that with two or more fragments on the stack, only the topmost view keeps importance 0, and that a fragment with no view does not take that slot.